In EasyGamePlus, the inner animation listener that runs after the final card's disappear animation has a misspelled class name, "Cloase" instead of "Close". The typo makes the class harder to find and read. It should be spelled correctly, and game behaviour must stay exactly the same.

Inside EasyGamePlus there is a private inner class CloaseAllCardsAnimationListener that implements AnimationListener and does its work in onAnimationEnd. The code loads the disappear animation, attaches this listener when answerCounter equals unansweredCount, and starts the animation on cardWidget. So the listener is attached only to the last card's animation. Nothing is wrong with how it behaves. The only problem is the misspelling, which makes the name harder to search for and to read.

I am renaming the class to CloseAllCardsAnimationListener and changing the one instantiation site in the same step, so the file still compiles. The class is private, so nothing outside this file can refer to it, though a quick project-wide search for the old spelling is still worthwhile. Behaviour does not change, so no new test is needed. Existing tests of the end-of-round animation flow should keep passing unchanged.